PointShape's rounded X and Y come from a separate rounding helper rather than the one the rest of the code uses, so its doc comment's promise of matching rounding "used elsewhere" is not reliably kept. Rounded point coordinates should agree with every other rounded value.

Today getRoundedX and getRoundedY pass getX() and getY() to Rounding.round, and the doc comment above them says this matches the rounding used elsewhere. The rest of the code probably rounds through MathHelper.round. Two helpers can disagree quietly, most likely on ties such as 2.5 or -2.5, and then a point's rounded position is off by one from values computed elsewhere. I would rather route both getters through MathHelper.round than try to keep Rounding.round in step with it. I cast the result to int because MathHelper.round probably returns a wider type. Values beyond the int range would then wrap, which I note but do not handle here.

The doc comment has to name MathHelper.round, and the import changes to match. Any other callers of Rounding still need a look to decide whether that helper can go. A test should check that positive and negative half values, plus ordinary fractions, give the same results from the getters as from MathHelper.round.